The settings screen and the settings dialog cannot be built against the ad window library as it stands. They pass the ad display mode as one type while the ad library only has one mode type. They check whether an ad may appear through a method whose name reads as the opposite of what the screen does with it. ConfigActivity should build and launch again, with its behaviour unchanged: the popup ad only on a fresh launch, the exit ad on close, and the config layout hidden while a popup is pending.

ConfigActivity builds its light-layout ad button with AdShowMode.SHOW_ONCE, but builds its popup and exit ads with DisplayMode.SHOW_ONCE. So it depends on two enums that describe the same thing. AdButtonController's field and constructor parameter are being moved to DisplayMode, with ALWAYS_SHOW as the default. Once that happens, the AdShowMode argument no longer fits and its import is dead. I'll pass DisplayMode.SHOW_ONCE and drop the import. SettingsDialog gets the same treatment, moving from AdShowMode.DONT_SHOW_AFTER_COMPLETED to the DisplayMode constant.

The second issue is the ad check. In three places, after creating popupAd or exitAd, the code acts as though the ad may appear when the check returns true. It hides layoutConfig, shows the exit ad, or marks popupShowing and shows the popup. With the name isAdSuppressed, each of those reads backwards. I'm not flipping the conditions, because the branches already do the intended thing. I'm calling canShowAd() instead, and I still need to confirm that on the ad classes it returns what the old call returned. Flipping the branches while keeping the old name would change behaviour, and it would also leave the misleading name in place for the service-side code.

The class declaration currently names com.mineto.activity.ShareActivity in full. I'm shortening it to ShareActivity. That only compiles if ShareActivity resolves from ConfigActivity's package, or through an import that isn't part of this edit, so I need to check where it now lives before relying on it.

Edge cases to keep in mind:
- popupAd stays null except on a first launch, and then only in half of launches. The null guards in onCreate and onWindowFocusChanged must remain.
- exitAd is created lazily on the first close and then reused, so the close path never sees null.
- When canShowAd() is false on close, the activity has to finish.

A launch test should start the manifest's launcher activity and the FloatWindowService it starts. It should then check that the screen comes up, that the seek bar and overlay state are readable, and that the config layout is visible when no popup ad is pending.